The file-pick result handler builds the intent extras for the PDF and Office readers with kotlin.Pair. Other call sites now pass AppUtils.putExtras a single shared extra-pair type instead of a mix of kotlin.Pair, app.lang.Pair and mh.i_2. This handler should follow the same convention, so that all intent extras are built one way and stay compatible with the putExtras call.

At present, once a picked file's MIME type maps to 1, 2, 3 or 4, the handler chooses PDFFFileReaderAct (type 1) or OfficeFileReaderAct (types 2–4). It then passes putExtras an array of two kotlin.Pair values, the uri string and the computed extraType. Across the project, extra pairs are being unified under lang.ExtraPair, which MergeAction, DeferredAction and PreviewMergeClickListener already use. This call site would probably break or diverge if putExtras expects that type. The fix is only a swap of import and constructor. The keys, values and order of the two extras stay the same, and so do the reader selection and the null check on readerIntent.

I keep kotlin.reflect.KProperty, since it is unrelated. The kotlin.Pair import goes, so I should confirm nothing else in this file still uses it. A test should check that picking a type-1 file yields an intent for PDFFFileReaderAct, and a type 2–4 file one for OfficeFileReaderAct. Both intents must carry the uri string and extraType extras unchanged, and any other type must not replace newIntentForClass with a reader intent.